The DNS consent job still talks to the server through the old request API: the old server entry point, the old consent request and response classes, and the generic callback. The rest of the DNS code is moving to the renamed dispatcher, request and model types. This job needs to follow so the module builds against one consistent API and behaves exactly as it did before.

Right now `requestCzadv` sends a `CmsCzadvRequest` through `ServerManager.getInstance().request(...)` with a `Callback<List<CmsCzadvResponse>>`. On success it takes the first entry, reads `getCzadvValue()`, and passes that string to `checkCzadvValue`. Only exactly "A" makes `dnsSkipped` true, which sends DnsJob straight to CMS. Any other value, null included, makes it false. The sibling DnsJob is switching to `RequestDispatcher.submit` with `DnsCallback` and the new request and model types, and the settings activity now imports `DnsCallback`. So this job's old imports will probably stop resolving.

I'll keep this to a rename: `RequestDispatcher.getInstance().submit`, `ConsentRequest`, `DnsCallback<List<AgreementItem>>`, and `getAgreementStatus()` in place of `getCzadvValue()`. I'm not restructuring it. The empty-list assumption stays as it is, because `get(0)` is still called unguarded, and that is out of scope here. I still need to check that `getAgreementStatus` returns the same field the old getter did. A test should pin this down: a response of "A" gives true, while another letter, null, or lowercase "a" gives false.